The data-access code and several classes around it are full of noise that the compiler and static analysis keep flagging. There are casts the declared types already guarantee, strings copied with new String, boxed integers built by hand, and values stored in a local only to be returned on the next line. None of it changes what the program does. It hides the real logic, buries useful warnings under pointless ones, and makes review harder. I want these spots cleaned up so the code reads directly, with exactly the same behaviour: the same SQL, the same labels and the same return values.

In DataAccess, the loops that build the analysis labels for a campione read each record with an explicit (ArrayList) cast on queryResult.getRecords().get(i). The matrice lookups do the same with rs.getRecords().get(0). Elsewhere a RowSet.Row is taken from getRecords() with a cast too. This probably means getRecords() is already typed to hand back Row elements and that Row is an ArrayList. If so, every one of these casts is redundant. I still need to confirm the generic signature of getRecords() in RowSet before dropping them, because if it returns a raw list the casts are load-bearing. The client query builds an empty filter with new String(""), which is a needless allocation. The insert for a campione stores the result of insertUpdate in idCampioneAdded only to return it.

The fix in DataAccess is mechanical. I drop the casts on the record lookups and assign "" directly. I return the insertUpdate result inline, but I keep the (Integer) cast there, since insertUpdate probably returns a general Object and the cast is real. I'm not reworking the string-concatenated SQL or the raw ArrayList types while I'm here. That would be a behavioural and typing change beyond this tidy-up, and it would widen the review.

The same pattern repeats across other classes, so they change in the same pass. Temporaries vanish in AnalysisCreatorDataAccess, ReaderAdapter and PanStazione. A StringBuilder that appends one literal becomes the literal. new Integer(deltaTime) in CFUCalculator becomes plain autoboxing, and the new String copies in RowSet and PanConnection go. A stray new File(pathDisk) whose result is never used is removed from PanDettaglioReport, along with an initial empty HashMap that is immediately overwritten. In TableSelectCampione and PanCliente, round trips through text and Integer.parseInt become direct passing of the id.

The edge cases are about identity and nulls. Replacing new String copies is only behaviour-preserving if nothing compares those strings with ==. I need to check the callers of new_key, fieldsToString and the combo box prompt for that. Turning Integer.parseInt(x + "") into direct passing changes the failure mode for a null id: a NumberFormatException becomes a NullPointerException on unboxing. It is worth checking that getSelectedId() and id_cliente can't be null on those paths. A test should show that the label strings for a campione are unchanged. It should also show that the client query without a tipo still yields the same SQL, that inserting a campione returns the newest id, and that RowSet still suffixes duplicate column names as before.